The negotiation session entry point names its two parameters as if they were a session id and a peer id, but callers pass a transport type and a channel id. Other names in the call path are misspelled or unclear. Rename them so the code reads correctly, without changing behaviour.

Today `createSession(String sessionId, String peerId)` returns early if either argument is blank. Otherwise it hands both to `sessionFactory.createSession` and keeps the result if it is a `TurnSession` or one of the other recognised kinds. The caller, `CallSession.sendNegotiation(type, data)`, is fed from `CallManager.handleCallMessage`, which reads "type" and "channid" from the request. So the first argument is really a type and the second a channel id. The current names mislead anyone reading the factory call or the blank check. I am renaming the parameters to `type` and `channelId` and updating the comment. The blank check, the factory call and the instanceof dispatch stay exactly as they are.

Along the same path I am renaming `data` to `channelId` in `sendNegotiation`, fixing `requrest`, `exsitPlayingCall` and `lisenter`, and renaming `token` to `from`, `id2` to `channelId`, `Response` to `response` and `pos` to `sender`. These are pure renames, so existing tests should still pass unchanged. A test could confirm that a blank type or channel id still creates no session.